The dimension-scaling tool assumes every dimen value ends in a two-letter unit and has at most one decimal digit. A value like "30.25dp" is cut to "30.", and Integer.valueOf throws a NumberFormatException that the IOException handler does not catch, so the run aborts. Units that are not two letters long also get mangled. The tool should drop any fractional part and handle units of any length without crashing.

Right now the code reads each line containing "</dimen>". It builds front up to the first '>' and end from two characters before the last "</". It takes the number by cutting two characters before "</dimen>", and if a '.' remains it cuts four instead. All of that is fixed character arithmetic. It only works for two-letter units and a single fractional digit. "30.25dp" leaves "30.", and Integer.valueOf throws a NumberFormatException that escapes the IOException catch. A unit of another length shifts every offset counted back from the closing tag.

I want to parse by content instead of counting characters. For end, I take everything after the first '>', trim it, and strip the leading run of digits, minus signs and dots. That leaves the unit plus the closing tag, whatever the unit's length. For temp, I take the text between '>' and "</dimen>", trim it, strip a trailing run of letters, and, if a '.' is present, keep only the part before it. "30.5dp" and "30.25dp" both become 30, and a negative integer still parses. A value like ".5dp" would leave an empty string, so that case probably still throws. Tests should cover multi-digit fractions, a unit of a different length, whitespace around the value, and confirm that end still reassembles a valid line.